The book-domain handler and other network code take responses through a project-local `unnamed.ResponseWrapper` type rather than the Retrofit `Response` that the API layer works in. The response handling should take Retrofit's `Response` directly, so the code runs on one standard type instead of a separate wrapper.

Right now `DomainPendingFreeVMBookDomainClosure.handleBookDomainResponse` takes an `unnamed.ResponseWrapper`. It reads `raw` and `body` from it and treats the call as a success only when the raw response succeeded and a body is present. The same wrapper runs through sibling closures such as the check-domain, forgot-password and token ones, and through `HttpErrorException`. Some other places use a separate `unnamed.ApiResponse` for the same job. I want all of them on `retrofit2.Response`, so the whole group moves together.

In this file I only swap the import and the parameter type. The body still reads `response.raw` and `response.body`, so the success-versus-NOT_SUCCESS logic stays as it is. Its parameter and return types are written bare, and that still needs a look to confirm it compiles against Retrofit's generic `Response`. In files that already import `okhttp3.Response`, I fully qualify the Retrofit type so the two names don't clash. A test should cover three cases: a successful response with a body maps to success, a successful response with a null body maps to NOT_SUCCESS, and an error response still goes through the error path.